Every platform web address is hardcoded: the REST base, OSS endpoint, uploaded-picture URL, help pages, website and share links. That makes it impossible to point the app at a local or test server without editing code. One setting should redirect them all while keeping each path.

In UserInfoViewModel, the OSS upload callback turns the stored object key into a public address with a fixed bucket host plus the key, and that string goes to the user service. The same pattern repeats for the Retrofit base in BaseApi, the OSS endpoint in UserApi, helpBaseUrl and the AppSp defaults. Swapping hosts per address would mean a separate override for each one. Instead I route every literal through one helper, PlatformSetting.url, which reads the mifon.platform system property. If the property is set, the helper swaps the scheme, host and port for it and keeps the path. If it is unset, the literal comes back unchanged, so default builds behave exactly as today.

Here I only import the helper and wrap the picture URL; the other call sites change in the same way. Edge cases a test should pin down: a base with a trailing slash must not leave a double slash; an address with no path, like the OSS endpoint, becomes just the base; an address with no scheme, like the website default, still has its host replaced; and an empty or whitespace-only property falls back to the original. For this file, a test should check that with the property set, the picture address becomes the base plus the object key.